The listener classes in the app's listeners package carry numeric suffixes, such as AddMoneyUpiProgressConsumer2 and ZoneSheetClickListener2, that say nothing about what the class does. These names are confusing to read and search. Plain descriptive names are wanted, and every call site must keep compiling.

AddMoneyUpiClickListener starts the generateOrderId call. It subscribes on io and observes on the main thread. It passes an AddMoneyUpiProgressConsumer2 to doOnSubscribe, which shows progress on the activity. That consumer class is being renamed to AddMoneyUpiProgressConsumer, and its constructor is renamed with it. This reference has to follow, or the click listener stops compiling. Its behaviour does not change: it still takes the same AddMoneyUpiActivity and is still wired into doOnSubscribe in the same place.

I am only touching the consumer reference. AddMoneyUpiHideProgressAction22, AddMoneyUpiOrderCallback and AddMoneyUpiErrorConsumer2 keep their current names in this pass. Other suffixed classes, like ZoneSheetClickListener2, are renamed in their own files, so their call sites probably need the same update. That still needs a look. Before renaming, I also have to check that no unsuffixed AddMoneyUpiProgressConsumer already exists in app.listeners, or the names will clash. A build is the real test here. A quick check that the progress indicator still appears when the order request starts would confirm the wiring is intact.